The Search activity still casts the result of every findViewById call to its target type, for example ImageView for the background image and EditText for the autocomplete field. These casts are redundant, and the IDE and lint flag each one as a warning. That clutters the warnings list and hides the ones that matter. The wanted outcome is the same lookups without the explicit casts, so the warnings go away. Behaviour must not change: the background still shows the wallpaper or the fallback drawable, and the autocomplete field is still set up the same way.

In several places the activity looks up views with findViewById and then casts the result. There are five near-identical blocks that fetch R.id.bkg_image as an ImageView and set its background. Depending on the branch, the background is either WallpaperManager's current drawable or the dark_blue_sand_dune resource. setupMultiAutocomplete also fetches R.id.AutoCompleteTextView and casts it to EditText. With the modern framework and AppCompat, findViewById is generic and returns the type the caller assigns to, so each cast is redundant. Lint reports every one as a warning.

The fix is to drop the cast and keep the typed local declaration, so inference supplies the type. I considered a wider cleanup that pulls the repeated background-setting logic into one helper, since the same pattern appears in at least three branches. That would change control flow in permission-sensitive code, though, and it goes beyond what the warnings ask for. I'm keeping this purely mechanical so nothing can change at runtime.

The edge cases are minimal. The inferred type is the declared local type, so the runtime check is the same as with the explicit cast. If the layout ever held a different view type under that id, the ClassCastException would still happen at the same assignment. Null behaviour is unchanged too. If the view is missing, bkgImage or editText is null and the next call fails exactly as before. I should confirm the project compiles against an SDK level where findViewById is generic; otherwise the uncasted assignments won't compile. AppCompatActivity's version probably covers this, but the build will confirm it. I'll also scan the rest of the file for other redundant findViewById casts, so the warning is cleared consistently rather than in only some places.

No behavioural test really applies. The check is that the project builds and lint no longer reports redundant casts in this class. A quick manual run should confirm that the background still appears in each of the three paths: permission denied, permission granted, and the no-permission-needed branch. It should also confirm that multi-autocomplete still attaches to the search field.